UpdatePremiumPlacementSettingsAction_Factory is typed against two interfaces with unclear names, a_2 from fq and e_2 from so. That makes it hard to read and hard to wire with the rest of the dependency-injection setup. It should be typed against the standard Dagger factory and javax.inject provider contracts, as the other Apollo-backed factories in the app are being, so every component builds the same way.

Today the factory implements e_2 for UpdatePremiumPlacementSettingsAction and holds an a_2 of ApolloClientWrapper. The field, the constructor and the static create method all use that a_2 type, and get() calls apolloClientProvider.get() and passes the result to newInstance. The names say nothing about their role. Judging by the calls, they probably act as a provider and a factory. The same mismatch shows up across sibling factories such as PromoRepository_Factory, CancelBookingAction_Factory and the calendar event actions, though some of those import from different packages (Lc, zd, lj, zh). So I am standardising on javax.inject.Provider and dagger.internal.Factory everywhere rather than adding adapters or aliases.

The change here is purely about types. The import lines, the implements clause, the field, the constructor parameter and create()'s parameter all switch over. get() and newInstance keep their bodies, so each get() call still builds a fresh action. Any caller that passes an a_2 into create or the constructor still needs a look, since it has to hand over a Provider instead. A test should check that create with a Provider whose get() returns a client gives a factory whose get() returns a new action each time.